After the local database is upgraded to a newer version, signing in no longer reliably keeps the signed-in user. The app then cannot tell who is logged in. Signing in after an upgrade should store the user exactly as it does on a fresh install.

Sign-in saves the user through LocalDataSource, and getUserId reads the id back from the local database that LocalDataBaseHandler manages. My guess is that onUpgrade drops or changes tables without leaving the full schema in place. If so, the user table, or whatever getUserId reads, is missing or incomplete afterwards. Sign-in then has nowhere to write, and the id comes back empty. I still need to read onUpgrade next to onCreate to confirm exactly what goes missing. The handler is a singleton, so whatever onUpgrade does to the open writable database persists in the same process.

I could write careful per-version migrations, but this store looks like local session state and cache that sign-in and the server can refill. Making onUpgrade leave the same tables that onCreate builds is simpler and keeps the two from drifting apart. The test should call onUpgrade directly on the handler's writable database, from DATABASE_VERSION to DATABASE_VERSION + 1. It then signs in as "asha" with "stock123" through TestSupport, opens a new LocalDataSource, and asserts that getUserId returns 7.